The PK history bottom sheet in the room is tied to helpers and list-adapter calls that the rest of the home module is moving away from (an old screen utility package, a custom coroutine launcher with its own IO dispatcher, and clear/setList/setEmptyView on the adapter). It needs to work with the module's current stack again. Opening it should still load the room's PK history in the background, show each delivered list in full, and show "暂没有PK历史" when there is none. Dismissing the sheet must still not cancel the load.

Today the dialog imports ScreenUtils from a screen package and starts its load through CoroutineLauncher.launch with viewModel.viewModelScope, IoDispatchers.io and a MicroRoomLoadContinuation built with a trailing null. The giftWallLiveData observer calls adapter.clear() and then setList(list). The empty view goes through setEmptyView, and binding.contentView gets its layout manager and adapter directly. The neighbouring dialogs, such as PkChooseDialog, already launch on viewModelScope with Dispatchers.IO, so this dialog is probably one of the last on the old pattern.

I will import ScreenUtils from utils and launch with viewModelScope.launch(Dispatchers.IO, block = MicroRoomLoadContinuation(viewModel, roomId)). That keeps the load in the view model's scope, so dismissing the dialog still leaves it running. It also means MicroRoomLoadContinuation has to be usable as a suspend CoroutineScope block and take just the view model and room id, which needs a check in its own file. On the adapter side, submitList replaces the whole list in one call, which matches the "each delivery replaces the whole list" comment better than clear plus setList. The empty view becomes the adapter's stateView, with isStateViewEnable set to true. The LiveData's element type probably isn't declared as PKBean, so I cast to List<PKBean>? under an unchecked suppression rather than retype the view model here. contentView needs a cast to RecyclerView.

Edge cases are a null delivery and an empty list. Both should leave the state view showing "暂没有PK历史". A test should open the history sheet from the room and check two things: that the entries the server returns appear as rows, and that with no history only that text shows.